Several classes open the app's main preferences file by repeating the literal name "shared_prefs". Other magic values are also repeated as raw literals: a binding variable id, broadcast action names and a preference key. A single typo in any copy would quietly read or write the wrong store. Each value should be defined once and referenced from everywhere that uses it.

In SplashActivity, the tutorial branch calls getSharedPreferences("shared_prefs", ...). LocationManager, MessageAPI, RegistrationIntentService and NotificationBroadcastReceiver each repeat the same literal. Nothing ties these copies together, so the file name must match by hand in every place. I'm adding a PREFS_FILE constant in the util package, next to the existing prefs extensions such as userCVT and programKey, and importing it everywhere the literal appears. The legacy "application_settings" file is read only for migration, so it keeps its literal.

While I'm in that file, the mode argument 0 becomes Context.MODE_PRIVATE, which has the same value but states the intent. A few related literals get the same treatment. The sentTokenToServer key and the registrationComplete action become constants. The "firebase-notification" filter now uses MyFirebaseMessagingService.NOTIFICATION, which probably matches what the service sends; I still need to check that. The hard-coded binding id 2 becomes BR.model. PREFS_FILE must equal "shared_prefs" exactly, or existing users lose their stored CVT and tokens. A test should assert that value, and should check that migration still fills only missing keys.